Several Robolectric test classes repeat the same boilerplate. Each one that serves stub files keeps its own FileServer field and an @After method that stops the server if one was started. Each one that opens the home screen builds SplashActivity with a MAIN/LAUNCHER intent, sometimes inline and sometimes through a private helper. The copies can drift apart, and a class that forgets the teardown leaks a running server into later tests. Server lifetime and home-screen launch should each be handled once and shared by every test class.

Right now SplashLaunchTest, ExitMoreAppTest, IdeasTest and AdaptersTest each declare a FileServer field, start it through TestSupport.startServer, and stop it in their own @After method. The home-screen launch is repeated the same way. Some classes write Robolectric.buildActivity(SplashActivity.class, new Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER)).setup().get() inline, and ExitMoreAppTest and IdeasTest wrap that same call in private helpers, launchHome and home. AdsTest, HomeMenuTest and PickPhotoTest carry the same launch code with no server at all.

I want the server lifetime tied to the test by a JUnit rule, StandInServer, because a rule can't be forgotten the way a hand-written @After can. Its start method returns the FileServer, so tests that need the port, such as AdaptersTest building its base URL, keep it as a local variable. IdeasTest only starts it and ignores the result. Both start(data) and start(data, port) have to exist, since SplashLaunchTest passes Integer.getInteger("serverPort", 0). Teardown must tolerate a test that never started a server, as the old null check did, and probably also a second start within one test.

The launch moves into TestSupport.launchHome(), which replaces the private helpers and the inline calls. The now-unused After and Robolectric imports go away, along with stubserver.FileServer in IdeasTest. TestSupport.startServer probably has no callers left, but that still needs a check. The existing tests already exercise both helpers, so they should pass unchanged and prove that serving still works. A check that the rule stops the server after each test would be worth adding.